The tutorial prompt exists, but nothing in the app ever shows it. Pressing play (the pulse icon) on the title screen goes straight to the level menu. New players never get the offer to play the tutorial first. What is wanted: while the prompt's "don't ask again" box is ticked, play asks first. Choosing the tutorial opens the tutorial's level slots, with the title hidden. Choosing to play without opens the level menu as before. Unticking the box stops play from asking again, and that choice is saved.

Right now the pulse icon's click listener in ScreenRender calls showLevelMenu directly. The prompt dialog, showTutorialPrompt, takes two Runnables, one for skip and one for tutorial, but nothing calls it outside its own test. The existing PromptsTest test drives showTutorialPrompt directly with counting Runnables. So it shows that the dialog saves its box ("PrK1_M") and runs the right callback, but it does not show that a player can ever reach the prompt.

I'll make the listener check the prompt's box through DialogScreen, using a small read-through to tutorialPromptDialog.isTutorialEnabled. If the box is ticked, the listener shows the prompt with showLevelMenu as the skip action and openLevelKind(LevelKind.TUTORIAL) as the tutorial action. Otherwise it calls showLevelMenu as before. An alternative is to ask the prompt on every press and let the dialog decide. But the caller needs to fall back to the menu when the box is off, so checking first is simpler.

There is one edge case. Going from the title straight into the level slots skips the level menu, which normally hides mainMenuPanel, so the title would stay visible under the slots. I'll make showGameLevels hide mainMenuPanel too.

Every test that presses the pulse icon expecting the level menu will now hit the prompt on a fresh install. That covers the shared openFirstSlot helper, MenuFlowTest, GameDataTest and GraphicsStartTest. A helper that presses play and, if the prompt is visible, closes it and waits for it to settle keeps those tests short.

The rewritten prompt test should go through the real title. It should check these steps in order:
- The prompt appears when play is pressed.
- Its tutorial button leads to visible slots whose first level is TUTORIAL, with the title and dialogs hidden.
- After going back twice, the title shows again.
- Unticking the box and closing the prompt opens the level menu and stores false.
- After that, play no longer shows the prompt and goes to the menu.